The RF test panel no longer builds against the reworked docking framework, north-panel toolbar and per-family panel classes. Its factory still creates the old per-family RF panels, it uses the old calls for setting the dock content and saving settings, it looks up the toolbar actions by their old names, and it reads and writes the firmware path through accessors that have been renamed. The panel needs to follow the new APIs so the tool compiles again. Behaviour must stay the same: the right panel for each chip family, the toolbar wiring, and the firmware path saved to and restored from the project.

This abstract `RfTestPanel` does several jobs. Its static factory picks a concrete panel from the `ChipFamily`. DA1469x, DA1470x and the first branch, which the comment ties to DA1459x, all build `RfTestPanel1469x`, and DA1453x builds `RfTestPanel1453x`. The constructor creates a `DownloadDialog`, hands `model` to the dock through `setContent(model)`, and then calls `refresh()`. A second block hooks `ShowLogListener`, `ResetListener` and `ResetRxListener` onto the north-panel buttons for RF, XTAL, IOM and REGA. The actions come from `getShowAction`, `getResetAction` and `getResetRxAction`. `writeSettings` stores the dialog's firmware path under `SettingKey.RF_PathToFirmware`, and `refresh()` reads it back from the config cache's `getSettings()`.

The framework around this class has been renamed, and this file still uses the old names. The sibling panels show the new split in `DockPanel`. The component that becomes the dock content now goes through `setScrollContent`. The overridden method that writes a panel's settings into a `ProjectXml` is now `setContent(ProjectXml)`. `FlashPanel`, `QspiPanel` and `NvParamsPanel` already follow this. So the constructor has to call `setScrollContent(model)`, and `writeSettings` becomes `setContent(ProjectXml document)` with the same body. If I kept the old `setContent(model)` call, it would now aim at the settings method. With a component argument it would most likely fail to compile rather than quietly do the wrong thing. I still need to check whether some other overload catches it.

The per-family classes have moved as well. The three families that share a panel now use `com.ixreno.test.gui.RfTestPanel`, and DA1453x uses `ContinuousTxRxPanel`. The shared class has the same simple name as this abstract class, so I cannot import it. I write the fully qualified name in each branch and import only `ContinuousTxRxPanel`. Both old imports go. I will also check that the new classes still take a `ChipFamily` and are assignable to the type of `rf`. `ResponseParser` already imports the new `RfTestPanel` from that package, which suggests it is the intended replacement.

The north panel now exposes `downloadActionFor`, `resetActionFor` and `releaseUartActionFor`. I map them one-to-one onto the old show, reset and reset-RX getters, and I keep each listener on the same button group as before. The rest of the wiring stays as it is: the null check on the button map, the cast to `JCommandButton`, and the fact that listeners are never removed. On the dialog side, `getFirmwarePath` and `setFirmwarePath` become `getFilePath` and `setFilePath`. The config cache's `getSettings()` becomes `getValues()`, which matches how the other panels read `xml.getValues()`.

The edge cases stay as they were. `refresh()` still changes the path only when `fileExists(path)` accepts it, so a missing or rejected value leaves the dialog's current path in place. The key is still `RF_PathToFirmware` on both the write side and the read side, and the section is still `type`. The DA1458x branch and the other branches whose bodies I leave alone are not touched. The ordering comment is still true: the content is set before `refresh()`.

A test should pin down the factory. Each `ChipFamily` branch should return the expected concrete class, in particular the DA1453x branch and the three shared families. It should also pin a round trip: `setContent` writes the dialog path under `RF_PathToFirmware`, and after the cache is updated, `refresh()` puts that path back into the dialog when the file exists and leaves the dialog unchanged when it does not. A third check is that pressing the RF download, reset and release-UART toolbar buttons reaches the matching listener.